In the loading animation helper, the array holding the dot suffixes is named `ss`, which says nothing about what it holds. Readers have to trace its use to understand it. It should carry a descriptive name so the text animation logic reads clearly at a glance.

loadingAnimation builds an array of suffixes that runs from an empty string to four dots. It drives a ValueAnimator from 0 to 5 and, on each update, sets the TextView text to content plus the entry at the animated value modulo the array size. The name ss hides that these entries are the growing dots. The comment that explains why index 5 is never read also refers to ss. I want to rename the local to dots and update the comment and the lookup inside onAnimationUpdate to match. Nothing else in the function should move: the values, the modulo and the animator setup all stay as they are, so behaviour is unchanged.

I am making the same kind of naming cleanup in the header interceptor, where reuUUID and reuSecs become requestId and secs. The variable is local, so no callers are affected. A pure rename needs no new test. A check that the text cycles through the dot suffixes would still pass.